The tab page content composable declares its locals with type names that are not the real Compose and Kotlin types: UiModifier, LayoutPolicy, LocalMap, IndexRange and ClosedIntRange. The values actually come from Compose and Kotlin APIs such as the padding modifiers, the column measure policy, the current composition local map and the item indices. The mismatch makes the code hard to read and check against the library, and it may not build. Every local should carry its real library type, with no change to layout or to how the selected tab index is clamped.

In the composable body, the modifier chain is built from fillMaxSize, the padding and a remembered box, and stored as a UiModifier. The column measure policy is held as a LayoutPolicy and the composition local map as a LocalMap. The selected index is clamped against an IndexRange, and it goes through coerceIn only when that range is a ClosedIntRange. None of these names matches what the APIs return. The same rename is needed in several other files: the multi-map helpers use the scatter map and set types from androidx.collection, and the text run renderer and login screen content use Composer, ComposerImpl, Function0 and Function1. So I will use the real types everywhere rather than keep a set of local aliases.

I will spell the types fully qualified: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.ranges.IntRange. That keeps the imports untouched and leaves no doubt about which type is meant. A short import would also work, but it risks clashing with other names in the file. The statements themselves stay as they are, so the node setup on insert and on reuse does not change.

Once indices is typed as IntRange, the instanceof IntRange check holds for any non-null value. For a non-null range, the hand-written clamp, including its "Cannot coerce value to an empty range" error, is no longer reached. I still need to check two things: that Coroutines.indicesOf really returns an IntRange, and that RangeUtils.coerceIn accepts one. A test should pin down the selected-index result in four cases: below zero, past last, inside the range, and an empty item list. It should also confirm that the module builds.